Screens across the app hide the soft keyboard through two parallel helpers, KeyboardUtils and KeyboardUtils2. Some files even import both. Having two utilities for one job confuses contributors and makes it unclear which one to use. I want every screen to hide the keyboard through the single KeyboardUtils helper, with no change in when or where the keyboard gets hidden.

QianXiangHomeActivity calls KeyboardUtils2.hideKeyboard in several places. It is called on the cancel button before finish(), on the storeChange backdrop tap, on storeChangeSingleCancel, and in the onNext callback for the company token response before both panels reset. The same duplicate helper is used in many other activities and fragments. BindCompanyFragment already imports both KeyboardUtils and KeyboardUtils2, which shows the overlap. I'm consolidating on KeyboardUtils because it already exists and is already in use. Keeping KeyboardUtils2 would mean the rename goes the other way and spreads the odd numbered name further.

For each file I swap the import and switch the calls to KeyboardUtils.hideKeyboard, passing the same Activity argument as before. Where both imports are present, I drop the redundant KeyboardUtils2 one. The call sites and their order stay the same, so the cancel path still hides the keyboard before finishing, and the token callback still hides it before resetting. Before merging I still need to check that KeyboardUtils.hideKeyboard accepts the same argument types every caller passes. That covers Activity, getActivity() from fragments, and the Kotlin call in AddAccountActivity2. I also need to check it behaves the same when no view has focus or the activity is being destroyed, since several onDestroy overrides call it. I'll search the whole project for any remaining KeyboardUtils2 references. A check should confirm the keyboard still closes on these interactions.